The progress and plan code reads and writes its stored values through names that say something other than what they hold. The accessor for the day the plan was last set up is called "today solve". The day's question target is read as "total minutes". The learned count at the start of the day has two readers, "plan days" and "session count". The time goal in seconds is "time plan", and the count of questions solved on a day is "session minutes". Code that uses these names is easy to misread. Please make the names match the stored data, with no change in behaviour.

Today ProgressRepository works its plan and timer out from storage accessors whose names don't match their keys. observeTodaySolve reads lastUpdateDateKey, the day the plan was last set up. It is not about solving anything today. observeTotalMinutes reads targetPrefix, a question count. observeTimePlan reads goalSecondsPrefix, and observeSessionMinutes reads solvedPrefix. Both observePlanDays and observeSessionCount read startCountPrefix. The writers have the same problem: addTimePlan stores the target, addPlanDays stores the start count, and addPlanTime stores the goal seconds. None of them adds anything. They all overwrite the value.

The cause is only the naming, but it makes planTimer hard to check. The method reads "session count" into startCount, then reads "plan days" into a planDays variable, "total minutes" into days, and "time plan" into done. It then builds PlanTimer(solve, days, planDays ?: 0, done, true). A reader has to follow each call down to its key to see that the second argument is the question target, the third is the start count, and the fourth is the goal in seconds. In the same method, the local variable named days is shadowed by a second days in the else branch, and that one really is a number of days.

I'll rename the storage methods after what they store: observeLastUpdateDate, observeQuestionTarget, observeStartCount, observeGoalSeconds and observeSolvedQuestions. The writers become setQuestionTarget, setStartCount and setGoalSeconds. The duplicate start-count reader goes away. In planTimer, I can then use startCount directly as the third argument of PlanTimer, and rename the locals to solved, target and goalSeconds. Is that the same behaviour? planDays ?: 0 and observeSessionCount(...) ?: 0 read the same key with the same default, so the value passed does not change. The no-date fallback reads observeSolvedQuestions(Date()) and observeStartCount(date), which are the same keys as before. The comment about clamping should refer to the day's start rather than a session.

In the refresh merge, the two old start-count flows both become observeStartCount(date). That subscribes to the same key twice. Each emission re-reads every source, so the only cost is an extra recompute. For now I'll keep the mapping one-to-one so the rename stays mechanical. The duplicate can be collapsed on its own later.

observeTodaySolve is also public on LearningPlanRepository, so renaming it means changing the interface, the delegating override in ProgressRepository, and the uses inside ProgressRepository. That includes the merge and re-read in the progress flow, the combine in observePlanProgress, and the "plan set up after the last day" check that sets the daily goal finished. ProgressStateHolder calls it in three places: the percent state, the record transform, and the left label date. It also needs a look for any other consumers. Adding a deprecated alias isn't worth it, because the callers are within the project and can all be updated together.

The tests reference the old names and need to move with the rename. LearningPlanTest should still confirm three things. First, the first plan computation stores the question target and a start count of 2 for today. Second, after updateDailyState, the question target and goal seconds for today are cleared. Third, observeLastUpdateDate reports today. ChooseDateViewModelTest seeds a target with setQuestionTarget. It then checks that saving without a date clears the target when five answers are learned, and keeps the stored 40 when six are learned. If those assertions pass unchanged apart from the names, that confirms the refactor does not change behaviour.